The contacts repository still builds its out-parameters from the old mutable wrapper types, the plain value and string holders. The generated service clients and the other data classes are moving to the newer holder and result-listener types. The repository needs to work with those clients again. It covers setting and reading the personal "display org info" setting and fetching an employee's QR code and photo URLs. For callers, behaviour should stay exactly as it is today.

Three flows in this repository hand out-parameters to generated clients. setPersonalSetting and getPersonalSetting on UserStorageCenterClient each get a MutableValue for the extra result. HrSrvClient.getEmployeePhotoUrl gets two MutableString holders for the QR code and icon URLs. The rest of the codebase is moving to the holder package. AutoSignManager now uses IntResultListener and LongResultListener, and ContactsDataImpl uses LongResultListener where it had ResultNumberListener. So the client signatures probably expect the new types, and the old wrappers no longer fit.

The fix is to swap the types at each call site, not to add adapters or keep both wrapper families alive. The personal-setting calls get a LongResultListener. Nothing in these methods appears to read it, since success is decided by result being 0. The photo call gets two KfUrlHolder instances. The MutableBoolean import is still needed, probably by another method in this class, so it stays. The old MutableString and MutableValue imports go. The control flow stays the same: complete or emit on a zero code, otherwise the existing error path.

I still need to check one edge case. After a zero code, the photo flow builds a Pair<String, String> from the two holders, so whatever accessor it calls must exist on KfUrlHolder and return the same string as before. For the tests, I want three things pinned down. A zero result from setPersonalSetting should complete. A zero result from getPersonalSetting should emit exactly one Boolean taken from the setting. A zero result from getEmployeePhotoUrl should emit the QR code and icon URLs in that order inside the pair.